The preload parcel classes, ResultCodeParcel among them, serialize through helpers with unreadable names like E1.a_2 and c_2.k. Nobody can tell which field type each call writes or check that the ids match the creators. The wire format must stay exactly the same.

Right now ResultCodeParcel extends E1.a_2. Its writeToParcel calls c_2.a to open an object header, c_2.k to write the int code under id 2, and c_2.b to close the header. The class comment says ResultCodeCreator reads only id 2, and it depends on that. The opaque names hide what each call does, so a reviewer can't confirm the id and type without opening the helper. I'm switching the base to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. The named API documents itself, so I'm not adding comments on top of the cryptic calls. PreloadKeyPair and AdPreloadRequest move to the same names at the same time, so nothing keeps using the old helpers.

The one risk is a mismatch. Each old call has to map to the writer method with the same encoding, and here that means c_2.k becomes writeInt. The id stays 2 and there is still no id 1. A Robolectric round-trip test should write a ResultCodeParcel, read it back through CREATOR, and check that code survives unchanged.